The activity screens look up their clickable views through `R.IdRes2`, an unclear nested class, instead of the standard `R.id` class. In TimeScreenActivity alone there are fourteen such lookups, and the same pattern appears in many other activities. Those references probably do not resolve against the resource class the build generates, so the screens either fail to compile or cannot find their views. Every view lookup should refer to ids the normal way, so that each screen builds and its click handlers attach when the activity opens.

In `onCreate`, TimeScreenActivity sets its content to `tianai_ext_layout_zomhxcypdc`. It then opens a series of small blocks, and each block does the same two things: it calls `findViewById` with a constant taken from `R.IdRes2` and attaches an anonymous `View.OnClickListener` to the result. The constants run from `udymapxrgn` through `prcxkfrmnl`, fourteen in all. The result is never checked for null before `setOnClickListener` is called.

The trouble is where those constants come from. When a layout declares a view id, the generated resource class puts it under `R.id`. It is unclear what `R.IdRes2` is meant to be. I still need to check whether anything in the project defines it. If nothing does, the file does not compile. If something does, its values may not match the ids in the inflated layout. In that case `findViewById` returns null and the next call throws during `onCreate`. Several sibling activities carry comments warning about exactly that failure.

The fix I want is to point every lookup at `R.id` and keep the same field names. I considered two other routes. One is to define an `IdRes2` holder that mirrors `R.id`. The other is to resolve names at runtime with `getIdentifier`. Both keep a second source of truth that has to be kept in step by hand, and the runtime route gives up compile-time checking entirely. Referencing `R.id` directly lets the build confirm that each id exists, so it is the smallest and most robust change.

This is not limited to one file. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity and others all make the same `R.IdRes2` lookups. Some of their ids look random, such as `qhvbvusdjf`. Others are descriptive, such as `table_screen_view`, `rating_bar_panel_0` and `imageview_screen_item_0`. All of them need the same substitution. More files beyond those probably need it as well, so I'll search the whole tree for `IdRes2` and treat any remaining hit as a bug. If a holder class by that name turns out to exist, I should probably delete it once nothing references it, so it cannot be used again.

Changing the reference does not by itself guarantee success at runtime. Each of the fourteen names has to be declared in `tianai_ext_layout_zomhxcypdc` specifically. An id that exists only in some other layout still compiles, because it is a valid member of `R.id`, but `findViewById` returns null and the listener call throws. I need to check each name against that layout, and do the same for the other activities and their own layouts. The click bodies themselves stay as they are.

A useful test launches TimeScreenActivity and confirms that `onCreate` completes. It should then check that each of the fourteen ids resolves to a non-null view in the inflated hierarchy. Finally, it should perform a click on each view and confirm that the handler runs without throwing. The same launch-and-click check should cover every other activity that gets this substitution, so that an id missing from its layout shows up as a test failure.